The code casts every findViewById result and the pack taken from the adapter, even where the compiler already knows the type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, here and in the other activities and tests.

PacksActivity casts the result of findViewById(R.id.pack_listview) to ListView, and in the click handler casts adapter.getItem(pos) to Pack before putting it into the intent under PACK_EXTRA. Neither cast is needed. findViewById is generic on newer platform levels, so the target type is inferred from the assignment. The compile SDK level probably already allows this, but it still needs a look. getItem already returns Pack because PacksListAdapter extends ArrayAdapter<Pack>. Dropping the casts is better than suppressing the warnings, which would leave the clutter in place.

One case needs care. putExtra is overloaded, so without the cast the argument type decides which overload runs. Pack is passed as Serializable, and the comment says LevelSelectionActivity reads it that way. If Pack is probably only Serializable, the same overload is picked as before. If it also implemented Parcelable, the call would be ambiguous, so I should check that. The same cleanup applies in MainActivity, GameActivity, LevelSelectionActivity, PacksListAdapter and the tests. Casts on non-generic calls such as getChildAt stay. The existing Robolectric tests that open a pack and read the board should keep passing.